The screen that lets users review picked images, add more, and save them as one PDF is built on in-house wrapper classes with cryptic names. These cover background work, disposal, EXIF reading, snackbars, window insets, view binding, permission handling and activity results. Nobody can tell what calls like `.D(...).t(...).B(...)` or `getOrientation(1)` really do, which makes the screen hard to maintain or debug. Sibling activities are being moved over at the same time. This screen should use the standard AndroidX, Material, RxJava and PDFBox APIs directly, with the same behaviour for users.

The activity starts its image work in two places, `onCreate` and `processImages`. Both lock the root layout, show the progress bar, and build a `CallableSource` around a `BitmapLoader`, with index 1 in `onCreate` and `INITIAL_INDEX` in `processImages`. That source is chained through `.D(BackgroundSchedulers.io)`, `.t(ImageExecutor.mainThread())` and `.B(observer)`. The observer is a `CallbackObserver` wrapping either `ProcessingTask(10, this)` or `ProcessingCallback(10, this)`, and it is parked in a `DisposableBag(0)`. Read closely, this is a single-value async load on an IO thread with the result delivered on the main thread. So I can write it as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(...)`. The main-thread scheduler can come from `Schedulers.from(ContextCompat.getMainExecutor(this))`, and the bag becomes a `CompositeDisposable`. The comment in `onCreate` says the callback is expected to unlock the layout on the main thread, so that contract has to survive.

For the observer I use `ConsumerSingleObserver` with a success consumer and `Functions.ON_ERROR_MISSING`. I could write a dedicated `SingleObserver`, but that is more code for the same behaviour. It is also a `Disposable`, so it can still be added to `disposables` as before. Both call sites now use one dispatch callback, `DispatchAdapter(10, this)`, where there were two differently named classes that both took `(10, this)`. I need to confirm that `DispatchAdapter` really covers what both of them did for code 10. With `ON_ERROR_MISSING`, a failure in `BitmapLoader` goes to the global RxJava error handler, and the layout then stays locked. I can't tell how the old wrapper handled errors, so that still needs a look.

The EXIF path reads the orientation and maps it to a rotation. On N and above it opens a stream from the content resolver; below N it treats the Uri path as a file path, which only works for file Uris, as the existing comment says. AndroidX `ExifInterface` has both constructors, so that split stays as it is. The odd `getOrientation(1)` becomes `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The switch on 6 and the other orientation values stays unchanged. The default of 1 keeps images with no tag unrotated.

The rest is plain swaps. `MessageBar` becomes `Snackbar`, keeping the same root view and duration argument. `ViewCompatHelper2` becomes `ViewCompat.setOnApplyWindowInsetsListener`, still with `ActivityCallbacks(14)`. The binding is now inflated explicitly from layout 2131558435 into `ActivityDisplaySelectedImageBinding`, followed by `setContentView(binding.getRoot())`. The field is now typed as the base binding `DisplayBaseBinding`, so that class must extend it. PDFBox setup moves from writing `PDFBoxResourceLoader.a` by hand to calling `init(getApplicationContext())`. The launcher takes `ActivityResultContracts.StartActivityForResult`, and the callers that read its result probably need checking against the new result type. The permission calls on the unclearly named `android.support.v4.media.session.a_2` move to named methods on `PermissionHelper`, and `SettingsDialog` becomes `PermissionDialog` with the same arguments and request code 16061.

I'll also give `selectedImages` and `croppedImages` the element type `GalleryImage2`. `getParcelableArrayListExtra("images")` returns a typed list, so the assignment stays clean. I need to check that whatever fills `croppedImages` really puts in `GalleryImage2`. `pendingImages` stays raw for now.

The sibling activities (completion, gallery, filter) get the same conversion so the shared helpers line up. Some things should be pinned down by tests. The initial load must unlock the layout and hide the progress bar on the main thread. Clearing `disposables` must cancel an in-flight load. EXIF orientation 6 and a missing tag must map to the same rotations as before. The permission-denied path must still show the dialog when `shouldShowRationale` is true.